There is no screen where a user can see whether this phone is bound to their account, and none from which to start binding. The binding flow can only be reached by opening the code screen directly, with the bind state filled in by hand beforehand. Users need an account safety page that shows "not bound" or "bound" for this phone. Tapping it should start the code flow to the account's phone. After the right code is entered, the page should update to "bound" and the code screens should close, so the user lands back where they started.

Today the terminal test sets up the bind flow by hand. It writes `state = 1`, `contactType = "PHONE"` and the account's phone into the `TerminalBindState` singleton, then builds `TerminalValidateCodeGetActivity` with `validate_is_bind` set. It ends by waiting on the cloud stub's `account.terminalBind` flag. That proves the code screens work. It says nothing about how a user gets there or whether the app ever reflects the result, because there is no screen that owns this state.

I am adding an account safety activity. On create it queries the terminal bind list and finds the entry whose sign equals `AppSettings`' hardware code. It treats this phone as bound when that entry's sign type is "Bind", compared without case. It then shows `terminal_bind_status_binded` or a new `account_safe_not_bound` string, and `operational_fail` on error. It registers on the EventBus so that, probably on a `TerminalEvent` raised when binding completes, it reloads and the label flips. I prefer this to caching a flag: the server's list is what really says whether this phone is bound. Tapping the bind row should open the code-get screen with `validate_is_bind` true. The contact details should come from the logged-in user's info, not from a test poking `TerminalBindState`. Whether the code-get screen reads `UserInfoManager` itself or the safety page fills `TerminalBindState` from it still needs a look when I wire the click.

There are edge cases. The list query is asynchronous, so the label starts empty and the test must wait for "not bound" before clicking. If the hardware code matches no entry, the page must read as not bound, and the loop resets `bound` before scanning. The test sets the user's phone only after the page has loaded, so the contact has to be read when the row is tapped, not in `onCreate`. After a successful bind, the code-get screen left on the back stack should finish, so the user returns to the safety page rather than a stale code prompt.

Other pieces have to move too. I need the `account_safe_page` layout with the title bar, the bind row and its state text, and the terminal list row. I need the new strings and a title, and the activity registered in the manifest. The complete screen, or whatever handles the bind result, must post the event and close the code-get screen.

The reworked test should start from the safety page and wait for the "not bound" label. It then sets a `UserInfo` with the account's phone, clicks the bind layout, and asserts the next intent carries `validate_is_bind` true. It then walks through the code screens. The wrong-code rejection stays in the unchanged middle of the test. The final wait should be on the safety page's label reading bound, not on the cloud flag. It still asserts the first terminal is bound on the server, and now also that the code-get activity is finishing.